When the section requests behind the book city fail, the screen gives no sign of it. The loading dialog stays up, the pull-to-refresh spinner never finishes, and a pull-up after a failed first load can crash. If a next page fails, that page is silently skipped. This happens on the book city tab and on the per-channel section screen. A failure should show the usual "加载失败!" message, close the dialog and end the pull. The following pull-up should ask for the same failed page again, so users can recover without reopening the screen or losing sections.

In BookCityItemFragment, both error listeners are empty, and the first-page one sits beside a dialog that only the success listener dismisses. types stays null until a first page succeeds, so getDatas appending to it after a failed first page throws. The page counter has already moved forward, so a failed next page is never requested again. The channel screen is getting its fix: it now dismisses, calls onRefreshComplete, shows a toast, starts with an empty types list, and steps page back. The book city tab probably needs the same treatment, and I still need to look at its code. Stepping page back, rather than leaving the counter alone, keeps a retry from skipping a page. An empty list, rather than a null check, lets a pull-up after a failed first load still fill the list.

For the tests, openBookCity waits until the list and the ViewPager both have rows. With the first request set to fail, that wait would never be met. So I split out showBookCity, which builds MainActivity, switches to tab 1 and finds my_lv without waiting. openBookCity then calls it and keeps its wait. The existing tests should stay unchanged.

One shared helper runs the same script on both screens. After the first "app_city" request fails, it checks the failure is reported through BookServer.failedWith. It then drags up and expects rows to appear. Scrolling to the top and pulling down should bring back exactly 10 rows. Next, failedPull should make the next page fail and probably confirm the pull ends. A further pull-up must then reach the full count: 12 on the tab, and 13 on the channel opened with type 2. That final count shows the failed page was asked for again rather than skipped.